Across the app's activities and dialogs, view lookups still wrap each `findViewById` result in an explicit cast to Toolbar, EditText, Button and so on. With the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `FeedbackActivity.onCreate`, the toolbar, the two `EditText` fields and the feedback `Button` are each obtained with a cast such as `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes the cast pure noise, and the IDE reports it as redundant. The fix is to drop the cast and keep the assignment as is. The same pattern exists in `SpeedActivity`, `LoadingDialog`, `LifeIndexDialog` and the two web view activities, so I'm cleaning all of them together rather than one file at a time.

This should be behaviour-neutral. A wrong view type would fail with the same `ClassCastException` at the assignment, only now through the inferred cast. The one edge case is a call site that passes the result somewhere other than a typed target, where inference would pick `View`. Here every call assigns to a typed field or local, so it's fine. No test is needed beyond checking that the project compiles and the feedback screen still binds its views.